In the increase-detail list, the cursor in an item's increase field jumps whenever the list refreshes while the user is typing, which makes entry awkward. When the field already holds the right value, a refresh should leave what was typed and the cursor position alone.

Today the bind code in IncreaseDetailAdapter always calls setText on vh.etIncrease. It writes either increasePercent (type 1) or increaseMoney (any other type), formatted with String.valueOf. When the list rebinds mid-typing, which is probably triggered by the watcher's own write-back, setText replaces the whole text. That resets the cursor and can also turn what the user typed into the canonical string form.

The plan is to compare the current text with the model value first, parsing it with MathUtils.getMoney and choosing the same field by the same type rule. setText only runs when the two differ. I am keeping the comparison numeric, not a string compare against String.valueOf, because input like "5" versus "5.0" would otherwise still count as different. The comparison uses exact !=. It works only if getMoney returns the same numeric type as the getters and parses identically, and I still need to check that. How getMoney handles empty or partial input such as "" or "." also needs a look, since that decides whether a cleared field gets refilled. A test should pin that a rebind with an equal value keeps the cursor and that a recycled view with a different value is overwritten.